When a push arrives while the app is in the foreground, nothing visible happens. The user should see a notification showing the sender and message, and tapping it should open the push's deep link. Today only background pushes, which the system displays, lead the user anywhere, so foreground messages are silently lost.

The existing push test only covers the background path. There the service rewrites the incoming intent so that `gcm.n.link` carries the deep link and `gcm.n.click_action` is cleared, and the system tray then shows the message. In the foreground the message is handed to the app itself, and as far as I can tell the app never posts anything, so the title, body and link are dropped. I'll have the foreground message post its own notification, using the `link` from the data payload rather than the `click_action` value ("app.deeplink"), which is not a usable target.

The test needs a running app, so it calls `AppRun.start()`. It then feeds a JSON push through a `Device.push` entry point, which probably needs adding or extending in the rnhost test support. That call should return the posted notifications in a readable form, and the test pins down exactly one of them, "Ann: liked your post (rn-looky://navigate/post/1)". This checks that the title and body are joined and that the data link is attached.